When an inbound XML template is read, attribute values such as field names, range values, and the by-pass validation settings stay URL-encoded. A value like "A,B" arrives as "A%2CB". This breaks validation and causes the values to differ from what the maintenance screen saved. These attributes should come back decoded, as the delimiter and notes attributes already do.

The input XML parser keeps a fixed ENCODED set of attribute names. Those values are URL-decoded on read, and every other attribute is taken verbatim. The writer probably URL-encodes more attributes than this set lists, so FIELD_NAMES, RANGE_VALUES, BY_PASS_VALIDATION_ALLOW_VALUES and SHOULD_ALLOW_BY_PASS stay percent-encoded after parsing. A range list with a comma therefore never matches real data. The straightforward fix is to add those four names to the set. The decoding path is already shared, so special-casing them elsewhere would only duplicate it.

The output parser has the same gap for these attributes and for others like REPLACE and MASK, so its set needs widening too. Whether the writer encodes exactly this list still needs a look. Decoding a value that was never encoded would mangle a literal "%" or "+", so the names must match what is really written. A test should pin down that after the XML-to-JSON migration, a field's RANGE_VALUES reads back as "A,B".